The doc comments in the app's view-model code are wordier than they need to be. The KDoc on UploadMessage could say the same thing in fewer words, and the comment on selectSuggestion only restates what the one-line function already shows. Trim them so the file reads cleanly, with no change in behaviour.

Right now UploadMessage carries a comment saying it is not a data class, so each submit's message is new to the screen. That intent still matters: without data-class equality, two identical results stay distinct, so the screen probably reacts to every submit. I keep the point but shorten it to "each submit's message is new." selectSuggestion has a comment saying the screen took the chosen value and its field's list closes. The body already says that, since it calls setSuggestions(field) with no items, which clears that field's list. So I drop the comment instead of rewording it.

This is a comments-only tidy-up. Signatures and logic stay the same, so there is nothing new for a test to pin down. I leave loadSuggestions and loadMapSuggestions as they are. Other files in the same sweep probably get similar trimming, and that needs a look separately.